On the single-premium endowment screen, the "MedicalSA" figure stored in the plan-mixing summary is wrong. It holds the loaded yearly premium rather than the sum assured, so any medical requirement read from that summary is judged against the wrong amount. It should equal the sum assured the calculation settles on, including the sum chosen in budget mode. The screen also needs to work against the same shared activity base, screen helpers, premium rounding helper and plan-mixing state that the other plan screens now use, so it builds and behaves like them.

Right now calculatePlan runs the premium loop and then sets medicalSumAssured from a cast of annualPremium. The comment next to that line says this is the premium with the 30-per-thousand loading, before any band adjustment or extra accident cover. That value is written into the summary map under "MedicalSA", next to TotalPremium and TotalReturns, and is pushed into plan_mixing.planSummaries. So the medical sum assured for this plan is really a premium figure. For any realistic policy it is far smaller than the cover, and that understates what underwriting should ask for.

The fix is to set medicalSumAssured from sumAssured itself and to reword the comment so it says medical requirements are read against the sum assured. I also considered deriving the value from firstYearPremium or some other premium-based figure, but medical limits work on cover, not premium, so none of those is right. The assignment sits after the loop, so in budget mode it picks up whatever sumAssured the loop stopped on. That step can carry a premium slightly above maxBudget, and the medical figure should follow that chosen sum. medicalSumAssured is boxed with Long.valueOf, and I plan to assign sumAssured without a cast. The surrounding code compares sumAssured with integer literals and divides it by 1000 for the FAB amount, so it is probably integral. I still need to confirm its declared type so the assignment compiles and does not narrow.

The rest of the work brings this screen in line with the shared code the other plan screens now use. JeevanShree and jeevanLakshya already extend AppCompatActivity, so SingleEndowment should too. That means replacing getAppBar().setBackShown(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar can return null if the activity's theme has no action bar, so I need to check the theme this screen uses. If it has no action bar, that call would crash in onCreate.

The banner, term spinner and interstitial calls, plus the read of spinnerPosition into settlementTerm, move from PlanSetup to ScreenHelper. jeevanLakshya's comment already says its settlementTerm is copied from ScreenHelper.spinnerPosition, so ScreenHelper is where the spinner state lives. The premium rounding call changes from PremiumCalculator.adjustedPremium to roundPremium with the same three arguments, and I expect the result to be the same. It is worth confirming that the two helpers really compute the same rounding.

The plan-mixing hand-off also changes. editMode becomes mode and editPosition becomes editIndex, in both the table branch and the summary branch. jeevanLakshya already uses mode and editIndex. If either branch is missed, edit mode could replace the wrong entry, or the check could fail to compile, so I will update both places together. The static premiumTable zeroing before each run stays untouched.

A test should run a calculation with a known sum assured and check that the summary's MedicalSA equals that sum, not the premium. It should also run budget mode and check that MedicalSA matches the sum assured the loop ends on. In edit mode, the summary and table should replace the entries at editIndex, and in add mode they should be appended. Finally, opening the screen should show the up button and not throw when the action bar is set up.